When the classes list fragment comes back from the back stack with its data already loaded, the list shows nothing, because no adapter or layout is attached. After a failed page load, the loading row stays visible forever. Both should behave correctly, and the presenter should not keep talking to a destroyed view.

In onViewCreated-style setup, the fragment calls loadInitialData and then calls requestData only when isDataLoaded() is false. When the view is recreated but the fragment instance survives (back stack navigation), dataLoaded is still true. So requestData is skipped, and the new RecyclerView never gets an adapter or layout manager. Presumably those are set up only along the request path. In the loaded branch I call setupAdapter and setupRecyclerView so the existing items show again. I still need to check that these methods rebuild from the retained list and do not create a fresh, empty one.

The error handler logs, toasts and delegates to ServiceResult, but never calls removeLoadingItem. The footer spinner therefore stays up, so I call it there. The presenter is detached in onDestroy. That outlives the view, so a callback can reach dead views. I move detachView into onDestroyView, before calling super. Tests should cover re-entry showing the items and the spinner going away on error.